The web view module in the universe/launcher screen starts an external activity for its configured URL as soon as its view holder is created, with no tap from the user. This is wrong: nothing should open by itself. The page should open only when the user taps the row, with the platform placeholder filled in as before.

Today the test for the interactive web view module sets up the module from a configuration with openInternally false, creates the view holder, and then expects an ACTION_VIEW-style start with "platform=[PLATFORM]" resolved to "platform=android". The module fires that start during createViewHolder, which means merely binding the row opens the page externally. The launch belongs in the row's click handler. Holding it back until a tap (rather than, say, deferring it to bind) matches what the user expects and avoids repeated launches when rows are recycled or rebound.

The test has to pin down both sides. After createViewHolder I'll assert that nextStartedActivity is null. Then I'll call performClick on the holder's itemView and assert the started intent's dataString is the URL with the placeholder resolved. The module code itself probably needs the launch moved into a click listener on the itemView. The URL substitution stays as it is.